The add-phone screen no longer fits the account APIs it uses. Its view model, phone-entry fragment, auth-type helper and verify dialog have all changed shape, so the activity no longer builds against them. The flow should work end to end again. The user enters a number and confirms the SMS code. Email and Google steps appear only when the account's auth type requires them. The bind request carries the phone's type and a numeric country code. A failed bind that comes back with no message is still handled.

Today the activity hands its Behavior to the view model through a setter. It registers the send-code listener on PhoneFragment under the old name. It stores `areaCode.toCountryCode()` straight into `countryCode`. After the SMS code it chooses the next step with negated `isEmailVerifyType`/`isGoogleVerifyType` checks on `behavior?.type ?: 0`. All three bind paths call `viewModel?.bindPhone` with the country code, phone and the three codes, and pass a callback whose message is a non-null String. The resend dialogs build a `MutableList<VerifyInfo>` for `OKCoinLiteVerifyFragment.newInstance`. Each of these now disagrees with the collaborators.

The view model exposes `behavior` as a property, so I assign it directly. Activity and view model still share the same Behavior object, which the comment there relies on. PhoneFragment's setter is now `setSendCodeListenerValue`, the same call EditPhoneActivity makes. The routing helpers are `isGroupA` and `isGroupB`. I use them without negation: group A means the email step is needed and group B means the Google step is needed. The order stays the same. After SMS, email comes first, then Google, otherwise the bind runs from the SMS step. After email, Google comes next, otherwise the bind runs from the email step. The comment about storing `smsCode` before branching still holds, because bindPhone runs from whichever step is reached last. I should confirm the new helpers really return true in the cases the old negated checks did, since a sign mistake here silently skips or adds a step.

`countryCode` becomes an Int. `bindPhone` now takes `phoneType` followed by the country code as a string, so I pass `countryCode.toString()` there. For the assignment I take whatever `toCountryCode()` yields, drop a leading "+", and parse it with `toIntOrNull`. I could keep `countryCode` a string and only convert at the call. But the SMS resend dialog already formats it as "+$countryCode $phone", and an integer cannot carry a stray "+" into that text. So "+44" gives 44 and shows as "+44 7700900123", as the comment expects.

The edge cases sit in that parse. A value that is not a number falls back to 0, so the dialog would read "+0 …" and the bind would send "0". I accept that as a visible failure rather than a crash, but I want to know what `toCountryCode()` can return for an empty area code. Leading zeros are also lost in the round trip through Int, which is probably fine for calling codes. The bind callback's message is now `String?`. I need to check that the failure branch tolerates null before it shows anything, rather than assuming a message always comes back.

The verify dialog's factory takes an `ArrayList<VerifyInfo>` now, so the three resend dialogs declare `ArrayList` instead of `mutableListOf`. AddEmailActivity makes the same switch. The Google resend list stays empty on purpose, and only the contact option leads anywhere. The rest of each dialog is untouched. The other activities are being aligned with renames of their own, so they should move together, and anything else that calls `bindPhone` or the old helper names still needs a look.

A test should pin down the routing table for representative `type` values. It should show which combinations reach email, Google, or go straight to the bind, and which fragment the bind reports against. It should also check the country-code conversion for "+44", "44" and an unparsable value. Finally, it should verify that `bindPhone` receives `phoneType` and the stringified code in the right positions, and that a null failure message does not break the error path.